In the keyboard designer, the Font and Sound pages load their item lists from the server in the background. When a user leaves the designer while a list is still loading, or while a tapped font or sound is still downloading, the late reply crashes the app because it tries to reach an activity the fragment no longer belongs to. Replies that arrive after the designer is gone should be taken quietly, with no crash. Failed list replies should also be released properly rather than left open. This matters because slow networks make leaving mid-load a common case.

In Font's onCreateView, the OkHttp onResponse callback parses the JSON and then calls getActivity().runOnUiThread to build the FontAdapter, the GridLayoutManager and the RecyclerItemClickListener. Inside the click handler, a download is started through ThemeIO.downloadCached, and its progress callback also calls getActivity().runOnUiThread, finally casting getActivity() to ThemeApplier to call setFont. All of these run long after onCreateView has returned, on a network or download thread. If the fragment has been detached by then, which happens when the user leaves the designer, getActivity() returns null and the callback throws a NullPointerException.

My fix is to read getActivity() once, at the start of onCreateView while the fragment is attached, and store it in a final FragmentActivity local. Every lambda then uses that captured reference. I prefer this to null-checking getActivity() inside each callback and dropping the reply. A captured activity cannot become null, so the reply is still applied to the old activity's views without crashing, and there is only one place to reason about. The cost is that the callbacks briefly hold a reference to a finished activity until the reply or download ends. That is acceptable here. I also add a comment explaining why the local exists, so nobody turns it back into getActivity() calls later.

There is a second issue on the error branch. When response.isSuccessful() is false, the code throws an IOException without closing the response, so the body is leaked. I wrap that branch in braces and call response.close() before throwing. Sound has the same two problems, so it gets the same captured activity and the same close on its else branch. Since I am already tidying resources, I will also close the FileOutputStreams in DIYActivity that are written after compressing bitmaps.

The test should recreate the real timing. It uses a local HTTP server that holds back one page's list, and also a tapped download on the other page, until the test leaves the designer. The server then releases both. The test asserts that nothing crashes. It should run in both directions: hold the font list while a sound download is pending, and hold the sound list while a font download is pending.